When I report a training result, the pass / not-pass choice on the report screen toggles its checkboxes but is never sent with the submission. The backend can't tell whether the trainee passed, and the training detail screen can't show the outcome. The submitted report should carry the chosen result, and the detail screen should then show it, for example "已通过".

In TrainResultReportActivity, the click handlers for maintain_plan_layout and maintain_content_layout only swap the checkbox icons on tabOneView and tabTwoView. Their own comment says nothing else reads that choice. submitReport builds its JSON from id, post and the image ids, so the selection is lost. I'll add a field that starts as "1" (no choice made). The pass tab sets it to "2", the not-pass tab sets it to "0", and submitReport puts it into the JSON under passOrNo. Keeping a plain field is simpler than reading the icon text back at submit time. I'll also update the handler comment so it stays accurate. If the user submits without touching either tab, "1" is sent. Whether the UI should block that case is a separate question I'm leaving alone.

In TrainTest, the report flow should click maintain_plan_layout before complete_btn. After the list reloads and the row shows 已审核, the test should open the row's TrainDetailActivity and wait until status_tl reads "已通过". The fake backend probably needs to store passOrNo and return it in the detail response, and that still needs checking.